The request layer is moving from the old JsonCallback service to the registered RequestClient service. The helper that holds the optional listener callbacks still refers to JsonCallback's listener type and to a request tag and key that the new listener no longer has. It needs to line up with RequestClient.JsonResponseListener, meaning the same optional callbacks plus the status and model answer keys, so that callers that migrate get consistent do-nothing defaults.

Today CallbackDefaults takes JsonCallback.JsonResponseListener for every parameter. It has empty onError(msg), onExtResponse, onFinish and onResponse, plus getRequestTag and getRequestKey, which both return null. The one with behaviour is onError(code, msg), which forwards to listener.onError(msg). RequestClient.JsonResponseListener now exposes getModelKey and getStatusKey, where null means "model" and "status", and gives default bodies to everything except getClazz and onSuccess. So I switch the import to ContextProvider.RequestClient. I replace the tag and key helpers with getStatusKey and getModelKey, both returning null, and document what null means. I also make onError(code, msg) empty. The interface's own default for onError(int, String) is empty, so the helper should be empty too. Keeping the forward would give different results depending on which path a caller takes, and it could double-report if a listener also handles the plain message.

One behaviour change to keep in mind: a listener that relied on the status-code error reaching onError(String) through this helper will stop hearing it. Callers of getRequestTag and getRequestKey probably exist elsewhere and still need a look, and so do any remaining JsonCallback imports. ApiRequest already calls postJson for both sync and async requests. A test should check that the two key helpers return null and that onError(code, msg) never calls onError(msg) on a mock listener.